The player code stores audio track data in the download-task entity: duration goes in startTime, resume position in endTime, and the id in errorCode. This makes the completion and resume logic hard to follow and easy to break. Tracks should be held in a type whose fields say what they hold.

Today CompletionListener finds the finished track by currentId. It reads getStartTime() as the duration and assigns it to service.position. In mode 1 it also writes that value back through setEndTime and cacheManager.setPlayDuration, so the saved position equals the duration. PlaybackRunnable reads the same pair the other way round: when the two match it restarts from 0, otherwise it seeks to the saved position. The class comment exists to explain that startTime means duration and endTime the saved position. That shows the field names lie. I want the playlist to hold AudioInfo instead, using getDuration/setPlayDuration and getId, and I don't want to add another layer of comments or wrapper accessors on DownloadTask.

Everything that builds or reads playlist entries has to move to AudioInfo together. That covers PlaybackRunnable, AudioSaveTask, AudioItemActionListener, favoriteStore, and probably the service's playlist type and cacheManager signatures, which still need a look. The mode-1 invariant must survive the move: after completion, playDuration equals duration, so the next play starts at 0. A test should check exactly that, and that mode 2 is unaffected.